The audio player sheet does not really work. Its own expanded flag and a sheet host that shows one composable at a time have no link to the player sheet's controller or its drag handling. Because of that, the mini player cannot expand into the audio book's sheet, and BasePlayerActivity shows no player sheet at all. I want AudioScreen to run as the real, draggable player sheet.

Right now the sheet package defines its own AudioSheetState, which is a single mutable `expanded` boolean. It also defines a SheetHost that holds one nullable composable to show, and SheetLocals.host defaults to a fresh SheetHost. None of this connects to app.transition.PlayerController or DraggableNestedScroll, which drive the real player sheet. So AudioScreen's sheet state and host are detached from the one the activity owns. In the s3 bag, the audio sheet is also a plain Column with a BackHandler and no dragging.

I'll turn AudioSheetState and SheetHost into typealiases for PlayerController and DraggableNestedScroll. That way code calling AudioScreen keeps its names and gets the real objects. I prefer this to writing adapters that copy state back and forth. Without a default, the host local has nothing sensible to fall back on, so it should fail loudly with "No player sheet host provided" and not silently build an orphan.

Several other places have to follow. s3.a_2.b should delegate to UiHelpers.PlayerSheet. BasePlayerActivity.PlayerSheetContent should call AudioScreen with the controller. Any code that reads `.expanded` probably needs a look, because the controller exposes isExpanded.

A test should pin down that tapping the mini player expands the sheet, and that replay, favourite, pause, speed and the playlist work inside it.